The methods on the EqualizerService binder interface carry names that do not match what they do. setLoudnessEnabled actually notifies sound state, getReverb returns the bass strength, getSessionId returns the virtualizer strength, and setPreset changes the music volume. Tests and callers read as if they check one thing while they check another, which makes the equalizer hard to maintain and easy to break. Every interface method should be named for what it actually does, and tests and callers should read the same way, with no change in behaviour.

The EqualizerService interface and its EqualizerBinder implementation wire many methods to a delegate on the equalizer with a different meaning. getReverb returns the bass strength and getSessionId returns the virtualizer strength. setBassBoost calls setBassStrength. setVirtualizerEnabled calls adjustVolume. setLoudnessEnabled calls notifySoundState, and getBandCount returns the volume. In this activity test the teardown turns off the music monitors through setLoudnessEnabled(false). The knob checks compare the bass knob against getReverb and the virtualizer knob against getSessionId. They check the right values, but they read as nonsense.

Changing the delegation to fit the current names would change behaviour for every caller. It is more honest to rename each interface method after the equalizer call it already wraps. That leaves the runtime path the same, and the names line up with the delegate names in EqualizerBinder. Parameter names get the same treatment: getReverbBandLevel takes a preset and a band, adjustVolume takes raise, and setVolume takes volume. The callback methods onBandsChanged and onPresetChanged become onWaveformChanged and onFftChanged.

Because this is a pure rename, every implementer and caller has to change together. That means the interface, the binder, the callback interface, the activity and fragments that call the binder, and both test classes. Anything still using an old name will fail to compile, which is a useful guard. The tests should keep their current values: 700 and 300 for the knob strengths, including after a restart, and the bass knob volume of 7. Only the method names change, so any change in an outcome would point to a slip in the rename.